The search view's listener callback is named onTextNotEmpty, but it actually fires when the field becomes empty. Its comments also say typing hides results. The name and docs should describe what really happens, so implementers stop misreading when their code runs.

In SearchTextWatcher, the listener method is called inside the `!hasText` branch. So onTextNotEmpty really runs when the field ends up empty. The implementers behave as clear handlers. StopListFragment leaves search mode and restores the full list. HistoryRoutesFragment's listener searches with an empty Editable. AddStopFragment and the home map listener hide their result lists. In AddStopFragment the comment says results stay hidden "while the user types", which is wrong. The home map comment says nothing reshows views "when the text is cleared", which is inverted.

I'll rename the callback to onTextCleared rather than move the call into the other branch. Moving the call would change behaviour in four places that all rely on the empty-field timing. The rename has to land everywhere together: the Delm8SearchView.OnSearchClickListener interface, the watcher call site, and every implementation. I'll also fix the misleading comments and the class docs. There is no behaviour change, so a test should simply check that clearing the field fires the callback and typing text does not.